In NeLoginFragment, the captcha-request callbacks show toasts with a bare `0` as the duration argument to `Toast.makeText`. This happens both for the "captcha sent" message and for the error `info` message. A reader has to remember what `0` means, and lint flags it. We want these calls to use the framework's named duration, so the intent is obvious. This matches the cleanup elsewhere in the SDK, where magic numbers in Android API calls become named constants.

Right now, both captcha callbacks in NeLoginFragment call `Toast.makeText(getActivity(), ..., 0).show()`. One callback is the branch that first checks `Integer.valueOf(info)`; the other is the simpler callback below it. On success they show the "toastmsg_captcha_sent" string, and on failure they show `info`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already behave as short toasts. The problem is readability and lint, not behavior.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That makes four call sites across the two callbacks. The constant belongs to the Toast class that is already used here, so no new import is needed. I am deliberately not switching to `LENGTH_LONG` or pulling the toast into a helper, because either would change behavior or scope in a cleanup pass. The same kind of change is going into other files: `Context.MODE_PRIVATE` in place of `0` for `getSharedPreferences`, and `Color.TRANSPARENT` in the grid selector. Any other bare-`0` toasts in this file are worth a quick search, though I am only touching these four.

The edge cases stay as they are. `Integer.valueOf(info)` still throws on non-numeric info and skips the toast, and `getActivity()` may still be null in a late callback. Both are outside this change. There is nothing new to test. An existing or manual check is enough: one that a sent captcha shows a short toast and opens VerifyCodeFragment, and that an error shows `info` briefly.